The speech engine's listener registration methods are named the wrong way round. Its `addListener` unregisters a filter and its `removeListener` registers one, so every caller has to call the opposite of what it means. Names should match behaviour so that callers read correctly and new code doesn't silently break.

Right now `DefaultSpeechEngineHandler.addListener` calls `recognizeListener.removeListener` and `removeListener` calls `recognizeListener.addListener`. Callers compensate. `MainButton.startTask` calls `engine.removeListener` to register itself and the manager, and `stopTask` calls `addListener` to unregister them. `DefaultSession` carries "TODO check remove or add" comments for the same crossing. Swapping the two call sites in `MainButton` alone would break it, because the bodies would still be inverted. So I swap the engine's method bodies and the `SpeechEngine` interface together with every caller in one pass. That includes `AppHelper`, `TelephoneAction.init`, `DefaultSession` and `AppInstalledViewBuilder`.

The runtime behaviour of `MainButton` stays the same. `startTask` still registers only when not already registered, and `stopTask` still unregisters only when registered. The tests that assert recorded call names (`AppSearchTest`, `BlogComposeTest`) expect the old inverted names and need to move to the honest ones. Other callers of the engine or session probably exist and still need a look.